The PDF viewer activity no longer builds against the current editor library. The reader view's page-tracking and scroll fields, its mode enum, the executor, and the reader's orientation and scroll callbacks all have new names. The alert dialog listeners now expect the background alert waiter to give them the viewer activity. The activity needs to follow these names so that three things keep working: reloading a document into an existing reader, switching between viewing, drawing and text modes, and showing a document's alert dialogs with their answers sent back to the document.

Today the activity starts its alert waiter as an anonymous AsyncExecutor and runs it on a TaskExecutor. When a document is reloaded into an existing reader, it walks reader.childViews. It recycles and removes each view, then clears that array and reader.viewCache. Next it sets a new PageAdapter, clears reflow and sets resetLayout, puts scale back to 1, and zeroes yScroll and xScroll. Creating a fresh reader attaches a PageOrientationListener and a ReaderScrollListener and hands over scrollHandle. Mode switches go through PDFReaderView.Mode.

None of these names match the library any more. The reader now has visibleViews and recycledViews, a jumpPending flag, offsetX and offsetY, and scrollIndicator. The modes now live in GestureDocumentView.ViewMode. The dialog listeners, AlertCancelListener and the new AlertButtonListener, take an I2PDFViewerActivity.AlertHolder and read holder.activity. An anonymous AsyncExecutor has neither that type nor that field, so the dialog code cannot be handed the running task.

I'll add a small abstract static nested class, AlertHolder, that extends AsyncExecutor and stores the activity. The alert waiter becomes an anonymous subclass of it, built with this. Its doInBackground and onPostExecute stay where they are and keep their access to the outer instance. I could instead retype the listeners to take the activity directly, but they are already written against the holder, and the holder is itself the running task that keeps a reference to the activity. The executor argument becomes ThreadExecutor. I still need to check that it is a plain Executor, since AsyncExecutor.executeOnExecutor passes its work to execute. The listeners also read alertsActive, core and createAlertWaiter on the activity. Those members probably need renaming elsewhere in this class too, and I have to confirm that.

In the reload path I'll drop the per-view recycleView call. Each view is removed, and recycledViews is cleared right afterwards, so pushing views into the cache only to empty it straight away does nothing. The two flags reflow and resetLayout collapse into jumpPending = true. I need to check that jumpPending really makes the next layout jump to the displayed index and rebuild the pages, as resetLayout did. Scale still goes to 1, and both offsets go to 0 before requestLayout. The cancel path should keep its current behaviour. AsyncExecutor checks its cancelled flag before it posts to the main thread and again inside the posted runnable, so a cancelled waiter never shows a dialog.

A few other places need the same renames: the listener classes for a fresh reader become ActivityRefCallback and ViewerScrollListener, and scrollHandle is now assigned to scrollIndicator. The mode switches in resetToViewingMode, the drawing setup and the text-stick branch move to GestureDocumentView.ViewMode, using Viewing, Drawing and TextStick. The later loop that walks the reader's children has to read visibleViews, and the new import comes in.

Tests should cover a reload into an existing reader: no stale page views remain, scale is 1, both offsets are 0, and the view lands on the intended page. Each mode switch should reach the reader with the right ViewMode and the expected scroll setting. For alerts, pressing the positive, negative or neutral button should send answers[0], answers[1] or answers[2] back through replyToAlert, then start a new waiter. Cancelling a dialog should send buttonPressed = 1. When alerts are inactive, neither path should reply. Finally, a waiter cancelled before it finishes must never reach onPostExecute.